The change-vehicle-ownership feature no longer builds. The old-plate selection step, and other callers that open the sell-vehicle summary screen, pass named arguments that do not match the current navigation helper and summary-screen extra. The callers need to match those declarations so the project compiles again. Each buyer and vehicle field should still reach the right place on the summary screen.

In SelectOldPlateAction, the call to ScreenNavigationByActivePhases.navigateScreen passes activaphase, but the parameter is probably activePhase, since other callers use that name. Inside SellVehicleSummaryViewScreenExtra it uses brandName, colorName, chasisNumber, buyerEnglishName, buyerArabicName and buyerUnifiedNo. Those names probably no longer match the extra's declaration, so compilation fails. The other callers of the same extra each use yet another set of names (vehicleReg, plateEmirate, manufacturer, modelYear, buyerPhoneNumber, rtaUnifiedNumber and so on). The cause is drift between callers and declarations, not a logic error.

I update every caller to the declared names: plateNumber, plateCode, make, model, year, color, chassisNumber, buyerNameInEnglish, buyerMobileNumber, buyerNameInnArabic and buyerTrafficFileNumber. The spelling of buyerNameInnArabic is unclear, and the signature-confirmation extra spells it buyerNameInArabic. Even so, the summary extra's declaration is what callers must use, so I still need to check it. Renaming the declaration to suit this one caller would break the others. The value expressions stay exactly as they are, because this fix is only about names. Other files need the same alignment: the resume logic, the buyer-information action, the now-internal ActivePhaseNavigation, and the confirm-buyer screen's component parameters. A test should build the extra from a response and check that each field lands correctly, especially that rtaUnifiedNo maps to buyerTrafficFileNumber and that the Arabic name is not swapped with the English one.